The key-handling and validation code in the payment info screen compares boolean flags against literal true and false, for example `cardExpirationMonthFieldFocused == true` and `zipCodeFieldVisible == false`. That is noisy. Linters flag it, and it makes the already dense focus-navigation conditions harder to read. I'd like these comparisons written as plain boolean expressions so the code is cleaner and the lint warnings go away. Behaviour must not change: back/previous navigation, next navigation, submission on the last field, and the expiration month/year error messages should all work exactly as they do now.

The fragment handles keyboard navigation between the card number, expiration month, expiration year, CVV and zip code fields. Two boolean fields, `cardExpirationMonthFieldFocused` and `zipCodeFieldVisible`, drive most of the branching. Everywhere they appear, they are compared to `true` or `false` explicitly. This happens in the backward-navigation chain, in the submit condition on the action key, in the forward-navigation chain, and in the expiration-date validation. Each comparison works correctly. The cost is that long conditions become harder to scan, and static analysis reports them as redundant.

The cleanup itself is simple. `x == true` becomes `x`, and `x == false` becomes `!x`. This is safe whether both identifiers are primitive `boolean` or boxed `Boolean`. With a `Boolean` that could be null, `== true` unboxes and would throw the same NullPointerException as a bare reference, so the behaviour would match anyway. Still, I want to check the field declarations to be sure nothing subtle changes. I'll confirm that both are declared as `boolean`.

Operator precedence needs attention in the compound submit condition. It reads roughly as CVV indicator visible and zip not visible, or zip visible and zip indicator visible. The parentheses already group each `&&` pair. Swapping `zipCodeFieldVisible == false` for `!zipCodeFieldVisible` keeps the negation tied to that single identifier, so the grouping is unchanged. I'm keeping the existing parentheses even though `&&` binds tighter than `||`, because they help readability.

I considered restructuring the if/else chains further. One idea is to merge the two expiration-date branches that differ only in the month-focused flag into one nested block. That would change the shape of the logic and make review harder. This should stay a mechanical, zero-risk edit, so I'm not doing it. The hard-coded error strings such as "Please enter your card expiration month" would arguably belong in resources, but that is a separate concern and I'm leaving them alone.

No other code has to change, since no signature or field changes. I should scan the rest of the file for any remaining `== true`/`== false` on these flags that falls outside the regions I'm touching, so the cleanup is consistent.

For testing, I want to pin down that the navigation state machine behaves the same. On the back/previous path, the expiration indicator visible with the month unfocused should move focus to the month. The indicator visible with the month focused should move focus to the card number and hide the indicator. On the action path, submission should trigger on CVV when the zip field is hidden, and on zip when it is shown. The forward path should move from CVV to zip only when zip is visible. For validation, the month error should appear only when the month is focused and empty, and the year error only when the month is unfocused and the year is empty. Tests covering each true/false combination of the two flags would catch any accidental inversion.